In the dispatch lambda, the pointer-motion branch spells its receiver type out with a full package prefix inline, unlike the imported types around it. That makes the branch harder to read. It should refer to that type by its simple name, with no change in behaviour, as part of the ongoing readability cleanup.

In case 9 of DispatchLambda.invoke, p1 is cast to Offset and its packedValue taken. Then target runs as a Function0, value is cast to s.k_2, and a new s.i_2 built from the offset is written through that object's field a with setValue. The only problem is presentation: the fully qualified s.k_2 sits in the middle of a local declaration. The nearby files in this cleanup move from opaque holder types such as O.Y_2 to different, imported Compose types such as MutableState, rather than just importing the same type. So I import s.k_2 at the top and use k_2 in the declaration and the cast. I leave s.i_2 qualified for now to keep the edit narrow.

The import is unsafe only if another type called k_2 is already reachable here by its simple name, either imported or in the same package. A clash would make the bare name resolve to the wrong class, so I need to check that. Otherwise the bytecode and behaviour are the same. A test only needs to confirm that case 9 still invokes target first and then sets a on the state holder to an i_2 carrying the given offset.